Before the AES key from the keystore is used to decrypt the Vault role and secret IDs, its bytes make a pointless Base64 encode-then-decode round trip. That clutters the code and suggests a transformation that isn't there. The key should be built directly from the keystore key's bytes, with decryption behaving exactly as before.

Right now `AES256GCMDecryption` takes `keystoreKey.getEncoded()`, Base64-encodes it to a string, and decodes that string straight back into `decodedKey`. It then wraps the bytes in a `SecretKeySpec` over offset 0 and the full length, with algorithm "AES". Encoding and then decoding Base64 yields identical bytes, so the round trip does nothing except allocate a string and hint at a format change that never happens. I'll feed `getEncoded()` into the `SecretKeySpec` directly, keeping the same offset, length and algorithm, so the resulting key is byte-for-byte the same.

The same idiom exists in `SiebelEventsMonitorMain` and needs the same fix. There the `java.util.Base64` import becomes unused, and the comment about the round trip has to be reworded. Whether this class still needs its own Base64 import depends on its other uses, so I need to check that before touching it. A test should confirm the rebuilt key's encoded bytes equal the keystore key's and that a known ciphertext still decrypts.